BaseActivity configures its sliding menu with bare integers: mode 2 and above-content touch mode 1. A reader cannot tell which mode or touch behaviour these mean without looking them up. The setup should state its intent by name, and its behaviour must not change.

Right now, after swapping in the menu fragment, BaseActivity takes the SlidingMenu and calls setMode(2) and setTouchModeAbove(1). The remaining setup uses values that read clearly on their own: the behind offset is a fifth of the display width, plus the fade settings and the behind scroll scale. The two integers are the only part I have to look up. I'm replacing them with SlidingMenu.LEFT_RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN, which matches how the other classes in this cleanup swap literal visibility, action and colour values for named constants. The library documents these constants, so I'd rather use them than add local constants or comments that can drift.

This is pure readability, so the only risk is a name that doesn't equal the old value. I still need to check the SlidingMenu source to confirm LEFT_RIGHT is 2 and TOUCHMODE_FULLSCREEN is 1. I also need to check that SlidingMenu is imported here. To test, I'd check that the menu opens from both sides and that a swipe anywhere over the content drags it.